The effect click listener still uses the old statistics-report and view-model surface, and it no longer fits the reworked reporting and beauty-state APIs that the rest of the beauty panel now uses. The simple-beauty reset report should send its live-state and version-type fields the same way the other reports do. Switching effects while a beauty update is still in progress should still be blocked with the "change in progress" toast, with that state read from the component's current source.

Right now the reset path reports "bty51002"/"0024" through `statisticsReport.reporter`. It builds `live_ste` with `LiveStateUtils.toReportValue(statisticsReport.liveState)` and `ver_type` with `versionType()`. It reads the current face effect through the `curEditKind` property. The default branch blocks effect switching when `fragment.beautyParams?.provider?.isDirty()` is true.

The endEditItemOnChange reporting has been reworked to call `reportProvider.reportEvent` with `beautyEnv.hasLiveRepository()` and `getVerType()`. The view model exposes `getCurEditKind()`. This listener needs to match those. I'll switch the import from `LiveStateUtils` to the `hasLiveRepository` extension and build `live_ste` and `ver_type` the same way, so reset events line up with progress events.

For the busy check, I'll read `beautyComponent?.beautyEffectUpdating?.value == true`. I won't keep the params provider's dirty flag, because it isn't the updating state the component exposes. A null component or null flow evaluates to false, so the click goes through. That matches the old null behaviour.

`live_ste` will probably change value type, from a converted live state to whatever `hasLiveRepository()` returns, so the report consumer still needs checking. Tests should pin the 0024 event's key set and values, and that the toast appears and the click returns early only while `beautyEffectUpdating` is true.